On the registration screen, entering an account ID that is neither a valid email nor an 11-digit phone number shows a format error dialog. The app still goes on to request a verification code and disables the get-code button. An invalid ID should stop the request entirely.

In the click handler of RegisterClickListener, the branch for a malformed sUserId does two things. It checks the ID against the email regex and the `^\d{11}$` phone pattern. If neither matches, it shows a tip dialog with phone_or_email_format_error or email_format_error, depending on isPhoneMode. It then falls through. The code after it disables tvGetVcode, calls updateGetVcodeColor and presumably sends the code request. The comment openly says the error is "only reported." That is the bug: a code request goes out for an ID that can't be valid, and the button gets locked for nothing.

The earlier validation branch in the same switch case already ends with a break after handling its failure. I'll do the same here and add a break after the dialog, so the button stays enabled and no request is made. I'll also update the comment to match. A test should enter a string that is neither an email nor 11 digits, in both phone and email modes. It should check that the right dialog appears, tvGetVcode stays enabled, and no code request is sent. Valid inputs should still proceed as before.